ImagePickerFlow builds its camera options from an opaque type, c_2, imported from g00, so pickCamera is hard to read and maintain. It should use RxPaparazzo's own options type, so the code says plainly what it configures and matches the library's public API.

Right now pickCamera creates its options as c_2() from g00. That import sits next to the real RxPaparazzo imports but gives no hint of what it is, so anyone reading the camera flow has to guess. The same unclear-name problem shows up in other files, where gson's SerializedName and JsonObject and RxJava's PublishSubject and Observable appear under short names. Those are being switched to their real library types at the same time, so this file should follow suit and use Options from com.miguelbcr.ui.rx_paparazzo2.entities.

The fix is only the import and the constructor call. I'm not adding a typealias or wrapper, because that would just move the unclear name somewhere else. Anything later in pickCamera that sets fields or calls methods on options probably still uses short names too. I need to check it compiles against Options' real members, and the take(1)/singleOrError handling should stay as it is. For a test, pickCamera should still emit the first result and fail with NoSuchElementException when none arrives.